The block post card imports the driveway info composable under an alias, DrivewayInfo, instead of its real name, DrivewayInfoContent. That makes the call site harder to search for and to follow back to its definition. I want the card to use the component by its real name.

At present the file imports app.ui3.DrivewayInfoContent and renames it DrivewayInfo. BlockPostCard calls DrivewayInfo(it, enabled, 10.dp) inside the block that runs when driveway info is present. When it is absent, a Spacer of 15.dp keeps the gap above the barrier list. The alias adds nothing. It only hides which composable is really being called, and readers and tooling have to resolve the rename. It could also be confused with any driveway-info type or value named DrivewayInfo elsewhere in the project, which probably exists given the lambda's it argument.

I'll drop the alias, import DrivewayInfoContent directly, and call it under that name. The arguments stay exactly the same, so nothing changes in behaviour or layout, and the 10.dp gap and the 15.dp Spacer fallback are untouched. Renaming the component itself isn't needed, because its name is already accurate. I still need to check the rest of this file for other uses of the alias. Other files may also have aliased it and need the same cleanup. A compile is enough to confirm this. Existing UI or screenshot tests for the card should pass unchanged.